In the demo version, once the article limit is reached, the article editor shows the demo info dialog on save but then stores the new article anyway. The limit should hold: after the dialog appears, nothing is saved and the article count stays the same. Without that, the demo restriction is only a warning. A test should cover this case.

In ProductEditViewModel's save path, the check for demo mode together with Product.count over 20 calls view.showInfoDialog(), but nothing stops execution afterwards. The method goes straight on to read SharedPreferences and continues with the rest of the save, so the dialog appears and the article is written as well. The fix is to leave the method right after showing the dialog. I prefer an early return over wrapping the rest of the method in an else branch, because it keeps the happy path flat and makes clear that the demo case ends there. The limit check itself stays as it is; only what happens after the dialog changes.

The test seeds 21 products, which is enough to pass the "greater than 20" condition. It opens ProductEditActivity, fills in a barcode and a title, and clicks the save button b5. It then asserts two things: the latest alert dialog is a DemoDialog, and Product.count is still 21. Checking only the dialog would pass even with the current bug, so the count check is what matters. The test depends on AppUtils.isDemo being true in the test setup, which probably comes from AppTestSupport. That still needs a look before I rely on it.